In MyRestClient, every onSuccess callback, for the GET request and for each of the POST requests, turns the raw response bytes into a local string named just `s`. That string gets logged and then parsed as JSON. The one-letter name says nothing about what the value holds, which makes these handlers harder to read and review. I'd like the local in each of these callbacks to have a name that says it is the response body, and I'd like it to be the same name in all of them. Behaviour, log output and parsing must not change.

Each AsyncHttpResponseHandler in this class has the same opening in onSuccess. It builds a String from the byte array, logs it with the tag "onResponse:>>>", and passes it to new JSONObject. After that it reads "status" and only proceeds when the status equals "1". The local holding that string is called `s`. It appears four times: once in the get callback and in three post callbacks. This is purely a readability issue, because the value is the HTTP response body and nothing in the name says so.

I'll rename `s` to `body` in all four handlers, so the repeated pattern reads the same everywhere. A larger refactor is tempting, since the duplicated decode, log and parse sequence could move into a shared helper. That would change structure and affect more code than a rename, so it doesn't belong in this change. I'm also leaving `new String(bytes)` alone and not passing a charset. That would change behaviour, and the goal here is a pure rename. Before settling on `body` I have to check that no local, field or parameter called `body` is already in scope inside these anonymous classes or their enclosing methods, or the rename would shadow something or fail to compile.

Every use of the variable lives inside its own onSuccess method, so nothing outside this file needs to change. There is no new behaviour for a test to cover. It's enough to confirm that the class compiles and that a successful response still produces the same log line and the same status-based branching as before.